The prepare-live screen's view contracts (the title part and the screen as its parts see it) now use one consistent set of method names, shared with TitlePresenter, TitleApplier and the bottom bar. The game-mode middle part still implements and calls the old names, so it no longer fits the presenter or the screen it belongs to. It needs to follow the current names while working exactly as before: the title loads on bind and on becoming visible, the change-title button cycles titles, and a quality choice reaches the screen.

The game middle part implements the title-view contract with the old callbacks: setRoomTags, setRoomTagName, onTitleLoaded, onQualitySelected, enableChangeTitle and refreshTagView. It drives TitlePresenter through loadTitle, changeTitle and refresh. From the screen it calls getHostActivity, getLifecycleProvider and onQualityChanged. TitleApplier now calls setTitle and enableTitleChange on the view. The bottom bar already uses getFragment, getMagicArea, hideContentArea and onLiveStart. So this class is the one left speaking the old vocabulary.

I am mapping each old name onto its counterpart rather than adding adapters or keeping both names. The contract now has a single set of methods. Keeping aliases would leave two ways to say the same thing and invite the drift this cleanup removes. The mapping is as follows. onTitleLoaded becomes setTitle, with the same body that fills the input and moves the caret. enableChangeTitle becomes enableTitleChange. onQualitySelected becomes setMuteAndQuality, and it still forwards only the quality, now to onTypeSelected. The tag callbacks become onRoomTagsLoaded and onRoomTagsError, which probably come from RoomTagListener. setRoomTagName becomes setUserUploadCoverUrl. All three stay empty, because this screen shows neither tags nor a cover. Its parameter keeps the name roomTageName. It is harmless, though a rename to a cover-URL name would read better. On the presenter side, loadTitle becomes refreshTitles, changeTitle becomes nextTitle, and refresh becomes loadTitlesIfEmpty. I still need to confirm in TitlePresenter that these names match its intent.

Order matters in bindLiveView. The presenter must exist before setVisibility(VISIBLE) or release run, and the comments already say so. The flow stays the same: create the presenter with this view as its title view, start it, then load titles. The new getBaseActivity and getFragment are documented as possibly null while the activity is finishing. I should check how TitlePresenter and shareView.setData cope with a null there, because the old getters passed through in the same spot. The other implementers of the screen contract, such as PrepareRadioFragment, are being renamed alongside. They need to agree with this class for the build to pass.

A test should pin down the following behaviour. Binding calls refreshTitles. Becoming visible calls loadTitlesIfEmpty. Tapping change_title_tv calls nextTitle. setTitle with non-empty text fills the input, while empty text leaves it alone. enableTitleChange enables the button. setMuteAndQuality passes the quality to the bound screen's onTypeSelected, and does nothing once the weak reference is cleared.